The address picker callback hands back the area's administrative division code (adcode) through a method named `showMessage`. That name suggests a general message. Implementers misread it, and one of them even names its parameter `curAddress`. The callback should say plainly that it delivers the adcode, so the lookup results are easy to consume correctly.

In `AMapUtils` there are three places that deliver a geocoding result: the web-service response branch, the `regeocodeAddress` branch, and the branch that cancels the remaining requests on the request manager after the first answer. Each one calls `showAddress`, then `showCityName`, then `showMessage` with the adcode, which defaults to an empty string. The interface's own doc comment says the method shows the area's division code, so only the name is misleading. The name has already caused confusion: `CityWeatherCallback` calls the parameter `curAddress`, and `WeatherCallback` calls it `message`.

I'm renaming the interface method to `showAdCode` rather than adding a new method next to `showMessage`. Keeping both would let overrides of the old name silently stop being called. Because Kotlin's `override` modifier needs a member to override, a leftover override of `showMessage` in Kotlin would fail to compile for lack of a matching member. A Java implementation would probably compile anyway and just never be invoked, so every implementer has to be updated together: the two weather callbacks and the anonymous class in `LocationHelpersTest`. Any other implementers in the project still need a check. The test should confirm that the adcode arrives through the renamed callback, in its own slot, separate from the address and city.